On the search screen, paging breaks in two cases. If loading the next page fails, the page counter has already moved on, so pull-to-load-more skips or gets stuck. A refresh broadcast reloads the search without going back to the first page. Both should recover cleanly.

When a level "A" response arrives, the code reads totalPage from currentPageObj's "sumPageCount" and toggles setPullLoadEnable based on page versus totalPage. It does not keep this value in the sumPageCount field, though, so other code that relies on that field probably sees a stale or zero total. I'll copy totalPage into sumPageCount there. In the failure path the code stops the refresh and load-more animations but leaves page as it is. A load-more request (what == 1) has probably already incremented page, so I'll step page back and turn load-more back on so the user can retry. I limit this to what == 1 because a failed refresh shouldn't touch the counter.

In MyReceiver, REFRESH_PAGE reuses whatever what and page were last set. I'll set what to 2 (the refresh mode) and page to 1 before calling loadData with the current text. Tests should check that a failed load-more leaves page unchanged, and that a refresh broadcast after scrolling loads page 1.